The group list can crash when a network response or error comes back after its screen has been closed, because the presenter then touches a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In GroupListPresenter, the success Consumer for the HttpResult<GroupBean> request starts by logging the old lastId and then pulls the GroupBean out of the result. After that it goes on to update the view. The error Consumer calls view.showLoading() with no check before it calls ErrorLogger.log. If the user leaves the screen, the presenter's view reference is probably cleared on detach, so a response that arrives late dereferences null. The fix that fits what the other presenters are getting is a null guard. In the success path I return early when view is null, before anything else runs, so lastId is not touched for a dead screen. In the error path I wrap only the showLoading call. That way ErrorLogger.log still records the throwable even when the view is gone.

Disposing the subscription on detach would be more thorough. But whether the base presenter does that still needs a look, and the guard is the smaller and consistent step for now. Calling showLoading on error looks odd, since the sibling presenters swap similar calls for finishRefresh and already call hideLoading in their error paths. I'll leave that alone here because it is a separate question. A test should first detach the view. It should then deliver both a success and an error, and assert that neither throws and that the error is still logged.